The device model class in com.galsaza.model is being renamed across the app, and this Alexa login-check callback in the BLE setup flow still refers to the old name. It has to point at the renamed type, or the setup package will not compile.

LoginCheckCallback takes a ConnectSuccessFragment and a DeviceInfo, stores both in final fields, and implements AlexaAuthCallback. The model type is being renamed to DeviceItem throughout the app. The sibling callbacks make the same swap: AlexaCallback and LoginCheckListener in the setup package, and the sleep-timer and speaker-picker items. So this file only needs its import, its field type and its constructor parameter switched. I'm not adding an alias or a subclass that keeps DeviceInfo alive, because every other holder of the device is moving to the new name and a second type would split the model.

Behaviour doesn't change. The callback body should compile against DeviceItem as long as the members it uses keep their names. That, and the call site in ConnectSuccessFragment passing a DeviceItem, still need a check. Getting the BLE setup flow to compile, and the Alexa login check still calling back into the fragment, is the real test here.